Presenters keep downcasting the result of getPresentedFragment() and getActivityPresenter() to their concrete view or presenter types before every call. This is noisy and hides type errors until runtime. The aim is for these accessors to return the right type on their own, so the casts can go.

In FragRE0YourRegimenPres the regimen callback casts getPresentedFragment() to ViewRE0YourRegiment before calling displayRegimenData. FragSA0SavedAnalysisListPres does the same with ViewSA0SavedAnalysis, and it casts getActivityPresenter() to MainActivityPresenter before getSavedAnalysisRepository, setEvaluationSession and navigateTo. The casts are needed because the accessors return a more general type. A cast that does not match would only fail at runtime, with a ClassCastException.

Rather than add per-presenter helper methods that wrap the cast, I'd make the base presenter classes generic over the fragment view type, and probably over the activity presenter type too. Then the accessors return the exact type and the compiler checks each call. That means changes to AbstractAnalysisFragPresenter, AbstractFragmentPresenter and every subclass's type arguments, which I still need to go through. Behaviour stays the same: displayRegimenData gets the same cats and beans, and the restore flow still sets the session before it navigates. The main check is that the project compiles. Existing presenter tests should pass unchanged.